This file no longer compiles because many of its imports point at packages where the referenced classes no longer live. Examples are the error action and tagged-list helpers, keyboard utilities, the invitation sender, the mentor board and flash talk network managers, the analytics tracker and ErrorHandler2. The same relocation has broken sibling screens across the app. The file should build again against the current package layout, and its body should keep working unchanged under the names it already uses, so that the chat screen behaves as it does today.

Right now the file's header imports ErrorAction and ListWithTag from common.rx, KeyboardUtils from common.utils.view, and InvitationSender from the maskedball helper package. It also imports the two NetManagers from mentorboard and mentorflashtalk, AnalyticsTracker from modules.analytics.sensors.tracker, and ErrorHandler2 from modules.common.helper. Those locations are stale. The classes now sit under other packages, and some under other names. Every reference in the body to those classes fails to resolve, so the whole screen is blocked from compiling even though its logic is fine.

I want to rewrite the header only, not the body. Where a class kept its name but moved, I point the import at the new package: KeyboardUtils to common.html, ErrorHandler2 to module.base.helper, and the NetManagers to mentorboardv1 and mentorflashtalkv2. Where a class was renamed, I import it under an alias: SensorsTracker as AnalyticsTracker, MessageSender as InvitationSender, ZipData3 as ErrorAction, and Pair as ListWithTag. The alternative is to rename every usage in the body. That would touch far more lines and make this file drift from its siblings. The other screens in this sweep use exactly the same aliasing approach, so keeping the local names is the consistent choice.

One thing I need to check is the ErrorAction and ListWithTag mapping. The backup copy in the biggroupchat bak package gets the same ZipData3 and Pair aliases, so the two files stay aligned. Most other screens, however, map ErrorAction to IgnoreThrowableAction. I should confirm that every place this file passes ErrorAction() as an error callback, or builds a ListWithTag, matches the constructors and types of the aliased classes. If it does not, the build will tell me, and the mapping may need to differ here. The same check applies to the methods the body calls on InvitationSender and AnalyticsTracker, since those now resolve to classes with different names. Imports I leave alone, such as MessageSendTracker, ActionCallback, CurrentUserHolder, ChatApi and MaskedBallApi, probably still resolve, but I should also compile against them.

The real test is that the module compiles with no unresolved references. Beyond that, a quick run through the chat room is worthwhile: send a message, trigger an invitation, open the message menu and dismiss the keyboard. That pins down that the aliased classes behave the way the body expects, and that the network managers still reach their endpoints.